PrefWrapper's default-preference helpers have names with a stray "2" suffix: putInt2, getInt2 and putBoolean2. Some of their locals carry it too, such as value2 and prefs2. The names suggest that a second or alternate variant exists, and none does. That confuses anyone reading the rate-us, app-update, shake-for-feedback and crash-consent code, and anyone writing tests against the popup counter. The helpers should have plain names matching what they do, and every caller and test should use them. Stored preference keys and behaviour must stay exactly as they are.

PrefWrapper has three package-private helpers that work on the default SharedPreferences. putInt2 writes an int through editor() with apply(). getInt2 reads an int with a default of 0. putBoolean2 writes a boolean with apply(). The two readers shouldSendCrashAlone and dontAskCrashConsent name their local prefs2. Nothing else in the class seems to have a version without the suffix that these would need to be told apart from, so the "2" means nothing and I want it gone. Renaming to putInt, getInt and putBoolean keeps them next to the existing putStringInPrefs and putBooleanInPrefs. The other overloads take a Context and file name, so Java can still tell the methods apart. I'll keep the existing comment about apply() versus commit(), since it still explains a real difference.

This is a rename only. The keys stay the same strings: times_dynamic_popup_shown, shake_to_feedback_new, is_appupdate_cancelled, dont_ask_crash_consent, default_send_crash_alone and is_enabled. That way values already stored on users' devices still read back correctly. The callers to update are the max-show check and the counter increment in ZRateUs, the stop path in ShakeForFeedback, the version reset and ignore handler in AppUpdateAlert, and the crash-consent and enable/disable paths in ZAnalytics. The methods are package-private, so every caller is probably in the same package. I still need a project-wide search for any other use of the old names before I drop them, because I'm not keeping deprecated aliases.

The feedback test reads times_dynamic_popup_shown to check how often the dynamic popup has been shown. It has to call getInt now. Its assertions stay as they are: the count is 1 after the first show, stays 1 while the popup is answered or shown today, goes to 2 after a LATER response ten days back, and stops at 3. Those assertions are exactly what proves the rename left the counter's behaviour untouched.